The exit screen activity in X_AdViewExit is hard to read, and several of its names don't say what they hold. The rating dialog field is called dialog2. The thank-you layout is called exitdialog. The intent bundles in the three game openers are called twaBuilder, though nothing builds a trusted web activity. The adapter constructor's parameters shadow the activity's fields. There is also a redundant boolean ternary and a needless cast of the layout manager. I want these renamed and simplified so the code says what it does. Behaviour must stay exactly as it is today.

The exit activity works, but its names get in the way. The field dialog2 sits beside a field named dialog and says nothing about its job. It is the rating dialog that showRateDialog creates, styles, wires to the close button and shows as non-cancelable. In showThankYouDialog, the RelativeLayout found under R.id.dialog_thankyou is called exitdialog. That reads as if it belonged to a different dialog, when it is just the layout that the bottom_top animation runs on. The three openers, openGamezopGame-style code plus openQurekaGame and openThreeGame, each wrap an intent in an IntentBundle named twaBuilder. That object is not a builder, and nothing here suggests a trusted web activity. It is a custom tab intent pinned to the Chrome package with a config URL as its data. I plan rateDialog, thankYouLayout and customTab.

In the onCreate-side setup that reads X_Start_Activity.AdData.getArrAdDataExit(), a boolean named hasData is computed with "size() > 0 ? true : false" and then tested. The condition can go straight into the if. The layout manager is declared as RecyclerView.LayoutManager and then cast back to GridLayoutManager just to call setOrientation. Declaring it as GridLayoutManager removes the cast, and setLayoutManager still accepts it. The column count of 3 and the vertical orientation stay the same. So do the frozen layout and setHasFixedSize.

ExitAdAdapter's constructor takes parameters named mContext and arrAdData. These shadow the activity's own fields with the same names, which makes it easy to misread which object gets stored. I'll name them context and data, to match the adapter's fields. The assignments go through this, so the stored references are unchanged. The adapter still keeps the caller's list itself, not a copy, as its comment says.

I considered going further. I could pull the three nearly identical openers into one helper that takes the URL, since they differ only in which field of X_MyApplication.xnsvideo_data.get(0) they read. I'm not doing that this time. The ask is readability with no change in behaviour, and renaming alone keeps the edit trivially reviewable. The helper can come later. I'm also leaving diallog, closee and animat as they are, to keep the scope tight. The same cleanup is happening in the splash screen, where isTimerStarted is becoming fallbackFired and playerArray is becoming dataArray, so the naming style stays consistent across both activities.

Every reference has to move with the rename. rateDialog is a field, and dismiss is called on it from inside an anonymous click listener. That listener, and anything else in the class that touches dialog2, has to switch over. I should search the project for other uses of dialog2. It is package-visible, though outside use is unlikely. The locals are contained within their methods, so missing one would simply fail to compile.

There is no logic change, so a test only needs to pin down that behaviour is unchanged. The exit grid should still show three columns when the list has entries, and nothing when the list is empty. The rate dialog should still dismiss on close and stay non-cancelable. Each opener should still target com.android.chrome with its own URL.